A Present that has no image throws a NullPointerException as soon as it is hashed, for example when put in a HashSet or used as a map key. Presents without an image should be allowed, hash consistently, and be documented as permitted in the constructor comment.

Right now the constructor Javadoc says title and href are null-checked and description may be null. It also says imageEntry must be non-null, because hashCode calls imageEntry.hashCode() without a guard. Description is already handled with the pattern (description == null ? 0 : description.hashCode()), so a null imageEntry is the one optional field that still breaks hashing. I'd rather treat imageEntry the same way as description, guarding it and contributing 0, than add a null check in the constructor. Rejecting null would break callers that have a present with no image. The hash order and the 31 multiplier stay as they are, so existing hashes for non-null images don't change.

I still need to look at equals to confirm it also tolerates a null imageEntry, probably with Objects.equals or an explicit check. If it doesn't, it needs the same treatment. The Javadoc gets updated to say both description and imageEntry may be null and hash as 0. A test should build a Present with a null imageEntry and check two things. First, hashCode doesn't throw. Second, two such presents with equal fields are equal and have the same hash.